The static field `scanCount` in DozecareStateHelper, and its getter and setter, actually store which entry (1 or 2) opened the firmware update screen, not a scan count. The misleading name makes the update flow harder to follow and easy to misuse. It should be renamed to say what it holds.

The helper keeps `scanCount` with `getScanCount` and `setScanCount`. FirmwareUpdateActivity only sets it when the "firmware_update_entry" extra is 1 or 2, and then it stores that same extra. Later, both FirmwareUpdateActivity's Later path and FirmwareUpdatedActivity check whether it equals 1 to pick MainActivity entry 1, and otherwise use entry 2. FirmwareUpdateErrorActivity relies on the value surviving when the update screen restarts without the extra. Nothing counts scans, so I rename the field and its accessors to `firmwareUpdateEntry`.

This is a pure rename. Behaviour stays the same: the value still defaults to 0, and a missing extra still leaves it unchanged. I update the callers and their comments in the three activities. I still need to search the project for any other `getScanCount` or `setScanCount` users, probably scanning code, that would otherwise break or really mean a count. A test should pin down that entry 1 routes to MainActivity entry 1, entry 2 routes to entry 2, and a restart without the extra keeps the earlier stored entry.